Our RecyclerView adapters each write out the same layout-inflation boilerplate for their row views in onCreateViewHolder. CallQueueAdapter in app.meeting.settings.ui is one of them. Row inflation should go through the project's shared helper. The goal is one consistent, maintainable pattern across the settings adapters, with no change to how rows look or behave.

Right now CallQueueAdapter.onCreateViewHolder inflates R.layout.zm_item_call_queue_opt with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). It then wraps the result in a CallQueueViewHolder. TrackingFieldAdapter, TrackValueAdapter, TemplateListAdapter and AudioOptionAdapter repeat the same idiom, and they are moving to CommonUtils.inflateLayout in app.common.util. I'm doing the same here so the call site matches.

I'll pass the parent as the first argument to get the context. I'll also pass it as the root, with attachToRoot false, so layout params are still resolved against the RecyclerView and the view is not attached early. Once that is done the LayoutInflater import is unused and can go, and I need to import CommonUtils. I should probably check that inflateLayout really uses the parent's context and passes the root and attach flag through unchanged. A quick test should confirm that a created holder's itemView is the call-queue row with no parent, because RecyclerView requires that.